When a scheduled SMS is addressed to a group that has since been deleted, the scheduler does not clear it once it falls due. It stays at the head of the queue and the due schedules behind it are probably never sent. A due schedule with no recipients left should be dropped, and the next one should go out as normal.

When the head schedule is handled in Scheduling, the code deletes its record from scheduler.Rs and removes index 0 from schUID, schDate, schMsg and schCont together. It only does this when scheduler.sendContacts.size() > 0. A schedule aimed at "G" plus a deleted group id resolves to no contacts, so that guard skips the cleanup. The record and its vector entries stay at index 0, and probably the same dead schedule is picked up again, which blocks the ones after it. The guard itself is the cause. Once a schedule is due and has been handled, it should leave the queue whether or not anyone was left to receive it. So I am removing the condition and keeping the block unconditional. I am not adding a separate path for empty groups, because the existing block already keeps the record and the four parallel vectors aligned. I will also update the comment to cover this case.

The test creates a group in "SMSgrp", deletes that record, and stores a schedule two minutes in the past addressed to that group. It also stores a second schedule one minute in the past to 5558. After restarting the MIDlet and waiting for "Scheduled", exactly one SMS should have been sent, to sms://5558 with "Still due", and "SMSsch" should be empty.